In the home feed store, the wildcard import of the HomeFeedSideEffect members sits at the very end of the import block, after the timber import, out of alphabetical order. It should sit among the other com.jaltevio imports so the block is tidy, sorted and easy to review.

HomeFeedStore imports the nested HomeFeedSideEffect members with a wildcard so the store can name side effects without a prefix. That import was appended after timber.log.Timber instead of going in order, so the block is no longer sorted. An import formatter or ordering check would probably flag it, and it adds noise next to the home feed error-handling work, where the test now also covers a non-offline failed load and a second refresh. The fix is to move the line, unchanged, to just after the com.jaltevio.teaser imports and before javax.inject.Inject, where it falls alphabetically.

I am keeping the wildcard rather than listing each side effect. Listing them would mean tracking every new side effect, and the store probably uses most of them anyway. Behaviour does not change, so no new test is needed for this file. The existing home feed tests should still compile and pass, which shows the side-effect names still resolve.